The notification helper builds a PendingIntent from a TaskStackBuilder, stores it in a local variable and then immediately returns that variable. This is a redundant temporary that lint or static analysis flags. The method should return the value directly, with identical behaviour.

The method currently adds nextIntent to taskStackBuilder, then calls getPendingIntent with cod_alarme as the request code and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It assigns the result to a local pendingIntent and returns it on the next line. The local adds nothing. It isn't logged, it isn't checked for null and nothing else touches it, so it is just noise that an analyzer warns about. I'll return the getPendingIntent call directly and keep the same request code and the same flag combination.

I'm not changing the flags. FLAG_IMMUTABLE matters on newer Android versions, and altering the flags could change how the intent is matched or updated. The behaviour stays identical. Callers such as createHeadsUpNotification still get the same PendingIntent, so none of them need changes. A test only needs to confirm that clicking a notification still opens the intended activity with the back stack intact.